The simplex node placer computes the wrong x coordinate when it looks at same-layer edges of the last upper or lower neighbor. The endpoint chosen does not belong to that neighbor, so constraints around nodes with same-layer edges can be off and produce misplaced nodes or crossings. The x used should be the neighbor's own endpoint.

In the loops over the same-layer edge cells of lastUpperNeighbor and of lastLowerNeighbor, each sameLayerEdge picks either its source point x or its target point x. The pick depends on whether the edge's source is u. But these edges come from the neighbor's list, not u's, so the test asks the wrong question. It probably almost always fails, which makes the code take the target point even when the neighbor is the source. The fix is to compare against the node whose list we are walking: lastUpperNeighbor in the first loop and lastLowerNeighbor in the second. The point chosen is then the endpoint attached to that neighbor. Keeping u and swapping the branches would still be wrong whenever the neighbor is the target.

The rest of each loop body, including the EdgeData lookup, stays as it is. A test should lay out a graph where a neighbor of u is the source of a same-layer edge, with distinct source and target x. It should check that the placement respects the neighbor-side endpoint in both the upper and the lower case.